The contact details screen is an empty activity, so opening a contact shows nothing. It should show the contact's name and its numbers and e-mail addresses, each under its kind. Tapping a number should open its conversation. A lock switch should show whether that number's chat is locked, and that state should still be there when the screen is reopened.

The details screen, ContactDetailsActivity, now builds on BaseContactDetailsActivity. That base shows the contact's entries in a list and sets a lock switch from the thread storage. The adapter for that list treats each entry as either a number or an e-mail: an e-mail gets no conversation tap, and numbers of a company contact are hidden unless the server allows them. So the screen needs a plain yes/no answer to "is this address an e-mail". The merged entries pass number or e-mail through as a single string, which is why that question comes up. Telephony.Mms.isEmailAddress already answers it, and I would rather use it than write another pattern here.

I want that check to sit with the MMS URI declarations in TMMms, so callers go through the app's own data layer and don't import com.providers.Telephony directly. It only delegates, so its behaviour is whatever Telephony.Mms gives. The adapter currently uses CommonUtils.isValidEmail. Whether the two checks agree on odd input still needs a look. A test should open the details of a company contact with a mobile number and check the name and that the list has more than one entry. It should then set the lock switch, rebuild the activity, and confirm the lock is still on.